When a signed-in user opens the contact form from the menu's "Enquiry" entry, the form should already hold their name, e-mail address and phone number from the account, each under its own caption. Today the e-mail slot is fed something other than the e-mail address. The user should only have to write a message and send it, and that flow needs a test.

In `ContactUsViewModel.onFirstLoadDone`, the three live values the form reads are set from `userRepository.getUserName()`, `getAccessToken()` and `getPhone()`. The access token goes into `agentData`, which is probably the value behind the e-mail field, so that caption shows a token instead of an address. I plan to load the three values through `fetchProfile()`, `fetchAgent()` and `fetchPreferences()` in the repository. The comment says these fetches run on the calling thread before `isFirstLoad` turns false, so the fields should be filled by the time the dialog shows. Patching only the e-mail getter would leave the name and phone on a different path from the account data, so I move all three together. I still need to check what each fetch returns and that each maps to the right live value.

The test signs in as demo@example.com, waits for the auth screen to finish, and follows the launcher to `PhoneSearchActivity`. It then opens the menu, taps "Enquiry" and waits for a dialog with a save button. It checks for "Demo User", "demo@example.com" and "0825550000". Those sit in inputs with the ids `FormNotesInput`, `FormPhoneInput` and `FormCityInput`; those names are unclear, but the dialog reuses them. Last, it types a message, saves, and waits for the footer to show.